The logging utility in com.miui.calendar.util is being renamed, and every call site across the calendar app has to follow. BottomNavigatorItemView still imports and calls the old class, so it will no longer compile. It should log the bottom-navigation height exactly as it does today.

BottomNavigatorItemView works out an extra bottom inset when running on a pad device that satisfies the p_2.v check, or when edge-to-edge is enabled above UPSIDE_DOWN_CAKE. It logs that height under the tag "Cal:D:BottomNavigatorView", then sets bottomMargin to the base dimension plus the height. The logger class it imports from com.miui.calendar.util is going away under its current name. That means this file has to point at the renamed class, as the holiday, search, crash, card and widget code does.

The only change here is the import and the one d(...) call. The tag, the message and the margin math stay exactly as they are. I am keeping this to a mechanical rename: no new logging abstraction and no change to levels. I still need to check that the renamed class exposes d with the same (tag, message) signature and that nothing in this package still refers to the old name. A full build is the real test. Beyond that, the height log and the bottom margin should come out unchanged.